In WrongQuestionFragment, the click handler that loads a question list declares a local variable named mCSProService. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is fragment state. Rename it to follow local-variable naming, with no change in behaviour.

Inside the handler, after the network check, the code gets a CSProService from DataManager.getInstance().getCSProService() and stores it in a local named mCSProService. It then uses it once, to call getQuestionsList with the token, categoryId, the computed chapterId and level, and type. The m-prefix convention marks fields such as mCompositeSubscription, so a local with that prefix reads like a field. That is confusing, and it invites a later mix-up if a real field with the same name is ever added.

I will rename it to csProService, a plain camelCase local, and update its single use in the getQuestionsList call. I am not turning it into a field, because it is fetched fresh each time and never needed outside this block. The subscription chain and the chapter/level logic stay as they are. This is a pure rename, so no test needs to change. A normal build confirms that no reference was missed.